In the submit-success handler of FormAdd, the local variable holding the success SweetAlertDialog is called `sad`. The name is unclear and reads oddly next to a message saying "Entry Submitted!". It makes the code harder to read and review. Please give it a clear, descriptive name. Behaviour must stay exactly as it is: same title, same button text, same navigation, same button styling.

When the parsed JSON `response` equals "1", the code dismisses `loading`. It then builds a SUCCESS_TYPE SweetAlertDialog stored in a local called `sad`, sets the title "Entry Submitted!" and the confirm text "OK", and attaches a confirm listener that starts MainActivity and calls finish(). After showing the dialog, it looks up `R.id.confirm_button` on it and restyles the button with colorPrimary and a gradient. Nothing is broken. The issue is only that `sad` is a cryptic name that reads like a mood, not like the object it holds.

I'm renaming it to `dialog`, since that says exactly what it is and there is only one dialog here. I have to update every use within the block: the setters, the listener registration, show(), and the findViewById for the confirm button. The listener's own parameter stays `sweetAlertDialog`, so nothing is shadowed. I still need to check that no other local or field named `dialog` is in scope here. The variable is block-local, so nothing else depends on it. No test should change, because behaviour is identical. At most, a quick manual check that the success dialog still shows and navigates correctly is worthwhile.